The contact editor's view model exposes the same state under several names. The holder is reachable as contactEditModel, contactHolder and contact. Flags have twins: ignoreChanges for changesHandled, saveRequested for saveInProgress, fieldsBound for initialized, and hasChanges() for modified. Resetting has three entry points: reset, prepare and getFragmentBundle. Readers cannot tell whether these differ, and callers spread across the names. Each datum and the reset action should have one name, and every caller should use it.

Today ContactsEditContactFragmentVM keeps its real state in JvmField properties: contactEditModel, modified, changesHandled, saveInProgress and initialized. On top of these sit get/set aliases (contactHolder, contact, ignoreChanges, saveRequested, fieldsBound), a hasChanges() that returns modified, and prepare() and getFragmentBundle(), which both just call reset(). The class comment even admits that second names are "a plain alias of the one field". The harm is confusion, not wrong behavior. getFragmentBundle sounds like it builds a Bundle, and saveRequested hides that the flag stays set until the result task runs.

I keep the fields and reset() and drop every alias, including the sentence in the class comment. The other direction, renaming the fields to the alias names, would clash with the fields' existing doc comments and with @JvmField usage, and it would gain nothing. Keeping the aliases as deprecated names would only extend the ambiguity.

Every caller then moves to the real names. The edit fragment uses contactEditModel in onSaveInstanceState, in the photo handling and in save. It uses saveInProgress in the save guard and modified in isOptionEnabled, and its class doc and save doc need updating too. DialogActionTask sets changesHandled and clears contactEditModel. ContactsActivity and both selector fragments call reset(). A project-wide search should confirm that nothing else, including Java callers, still uses the old names.

Behavior must not change. A useful check is that opening the editor from the activity and from either selector still clears the previous contact, that a second save is still blocked while one is pending, and that discarding through the dialog leaves modified false.